In the velocity report list screen, the loop that builds one list item per athlete update stores each update in a local variable named `achoo`. The name says nothing about what it holds and makes the code harder to read. It should be renamed descriptively without changing behaviour.

The loop in the velocity report list screen walks over `all`, the list returned by `getAllAthleteUpdates()` on the team roster. For each entry it creates a `BT_item`, copies `itemId` and `itemType` from `tmpJson` when they are present, attaches the JSON, and hands the current `AthleteUpdate` to `setAthleteUpdate` before adding the item to `childItems`. The local holding each update is called `achoo`. Why it got that name is unclear, and it tells a reader nothing.

I'll rename it to `athleteUpdate` to match its type and the setter it feeds. The variable is declared once before the loop, assigned from `all.get(i)`, and read once, so only those three places change. The null check, the loop bounds and the item construction stay exactly as they are. Behaviour doesn't change, so no new test is needed; the existing screen should simply compile and populate the same items.